PauseDialog is harder to read than it needs to be. Its back-key handling compares the key code against a bare 4 and needs a comment to say what that number means, and the music toggle compares a boolean against true. The goal is code that reads clearly without explanation and behaves exactly as it does today.

In onKeyDown, PauseDialog checks keyCode == 4. A comment explains that 4 is the Back key, that the dialog is cancelled, and that the event is then still passed on to super.onKeyDown. The number is only meaningful because of that comment. The Android framework already gives this value a name, KeyEvent.KEYCODE_BACK, and KeyEvent is already in scope because it is the parameter type, so comparing against that constant makes the intent obvious. I keep the cancel-then-fall-through behaviour and shorten the comment to describe only that behaviour, since the key no longer needs explaining.

The bPlaySound == true checks appear in two places: where the dialog sets the music button's initial background, and in the click handler after toggling. I write both as plain boolean tests, which leaves the open/close drawable logic unchanged. The toggle and the SoundPlayer.setMusicSt call stay as they are. Nothing here should change behaviour, so a test would only need to confirm two things: Back still cancels the dialog and still reaches the default handling, and the button background still matches the music state after each toggle.